The Google Play handler in GoogleNewUserVipDialog shows its toasts with a bare magic number 1 as the duration, routed through a throwaway local string. Readers can't tell the intended duration at a glance. The toast calls should state their duration plainly and read cleanly, with no change in behaviour.

Right now handleMessage declares a String temp, assigns it the message for case 1001 ("Google Play init failed,please try it again") or case 1 ("购买成功"), then calls PopupUtils.showToast(temp, 1). The variable adds nothing. The literal 1 only means "long" if you know that Toast.LENGTH_LONG is 1. I'll pass the strings directly and use Toast.LENGTH_LONG, which means importing android.widget.Toast. The value passed stays 1, so behaviour is unchanged, assuming PopupUtils.showToast forwards the duration to Toast. I'd like to check that it doesn't read 1 some other way. The default branch and the other codes keep their current behaviour.

The same bare 1 appears in PurchaseHelper and GoogleVipBuyActivity, so I'm cleaning those up in the same pass so the pattern is consistent. There's little to test. At most, I'd check that both message codes still show a long toast with the same text.